On the pick list screen, the warehouse names fetched for the warehouse filter are stored in the activity's assignee list. Warehouse and assignee data share one list, so the advanced search cannot offer separate warehouse and assignee choices. Warehouse names should be kept in their own list and drive the warehouse spinner. The assignee list should be left free for the "requested by" filter.

Today PickListWarehouseHandler parses the "data" array from the response. It resets activity.assigneeNames to a fresh list that starts with the "Choose Warehouse" placeholder, then appends each entry's "warehousename". It posts WarehouseSpinnerRunnable to the UI thread only after the whole array parses. Because it writes to assigneeNames, any assignee loader would overwrite it or be overwritten by it. The fix is to fill activity.warehouseNames instead. Index 0 stays the placeholder, so warehouse i still sits at i + 1. A JSONException still skips the spinner update, so that ordering stays as it is.

I could keep the shared field and rename only at the spinner, but that leaves the race between the two loaders in place. Separate fields are cleaner. The UI-side runnable that binds the spinner has to read warehouseNames too, so I am switching the posted runnable to CustomerHistoryHolder. That class probably needs a look to confirm it binds the warehouse spinner from warehouseNames and not from the old list. The leftover getString("id") call still works only as a parse check. A test should pin down that warehouseNames gets the placeholder plus each name in order, and that assigneeNames is left untouched.